The autocomplete adapter for field options keeps its filter results in a shared instance field. Each filtering pass reassigns that field, even though the list only matters during one pass. Keeping per-pass state on the adapter makes its state harder to reason about. Filtering should behave exactly as it does now, with each pass owning its own list.

Right now FieldsAutoCompleteAdapter declares a suggestions field and sets it to an empty list in the constructor. Then performFiltering throws that away and assigns a fresh ArrayList every time it gets a non-null constraint. It fills that list from tempItems with a case-insensitive name match, skipping null names, and then probably hands it to publishResults. The comment there already says each pass builds a new list so that a list already passed to publishResults is never changed. Writing it to a field that is shared across passes works against that idea. performFiltering usually runs on a background thread, so a concurrent or later pass can swap the field while the earlier result is still being used.

The cleaner fix is to make suggestions a local variable inside performFiltering and drop the field and its constructor setup. I'm not going with clearing and reusing one list, because then the published list could change underneath the caller. The remaining uses of suggestions, building FilterResults from it, should resolve to the local. I still need to confirm nothing else in the class reads the field. A test should pin down that two consecutive filter calls return distinct lists, and that the first result stays unchanged after the second pass.